The tile renderer tests only build roads without a label, so nothing checks what happens when a vector tile's road carries a name. A labelled road should produce, alongside its road strokes, a text batch that follows the line and carries that road's label, so road names actually reach the renderer. Without such a check, the label path can break unnoticed while the stroke tests still pass. I want the existing single-road fixture to be able to carry an optional label, and a test confirming that a labelled road's text batch holds exactly that label.

Right now `tileOfOneRoad` builds a single `av` feature: one `Indices` line of three points in tile 14/100/200, with a `bi(-1L, 7, 0)`. Every other optional argument is null, including the slot I need for a label, and the boolean further along is false. It wraps that feature in a `dc` model of type `GMM_TRANSIT` and hands back the `ad` GL tile that `rw.a` produces. The two tests that use it only count vertices. One expects ten per stroke level in the one road batch. The other expects none when the style shows nothing. So the text side of road rendering is never reached in this class.

The cause is simply the fixture. It cannot express a labelled road, so no test can ask what that road produces. Rather than write a second, nearly identical builder, I'll give the existing helper a third parameter. It will be a `@Nullable` `routes2.Label`, threaded into the `av` constructor's label slot. The two current tests pass null and keep building exactly the feature they build today. A separate builder would duplicate the style levels, the tile, the line and the model setup, and the two copies would drift.

There is an edge in how the feature is filled in. The `av` constructor also takes a boolean. It is probably a "has label" style flag, though its exact meaning still needs a look. I'll set it to `label != null` so a labelled feature is consistent with itself and an unlabelled one keeps false as before. If I passed the label but left the flag false, the renderer might skip the label. The test would then fail for a fixture reason rather than a renderer one.

For the label itself, `Label.DEFAULT_INSTANCE` is enough. The test doesn't care about the text's content, only that the label object travels through to the batch. That is also why I'll assert with `assertSame` rather than `assertEquals`. I want to show that the batch's text style wraps the very label the feature was given, not an equal copy built from defaults. If the two are equal, equality would pass even if the wiring were broken.

The new test builds the labelled tile with the visible road style and calls `start()` on it. The existing comment says that is when batches reach the renderer. It then looks in `renderer.entities` for the first `StyledBatch` and checks that its `textStyle.getTextStyle()` is the label. If no such batch exists, `findFirst().get()` throws and the test fails, which is the outcome I want when text isn't produced. I still need to confirm that `StyledBatch.textStyle` and `an.entities` can be reached from this test's package. The supporting changes here are just the imports: `assertSame`, `StyledBatch` and `javax.annotation.Nullable`.

What the test should pin down, then, is two things. A road with a label and a visible style yields a styled text batch once the tile starts. That batch carries the road's own label object. The older tests stay unchanged in meaning, with unlabelled roads giving one stroke batch or nothing, so the vertex counts they assert aren't touched by the extra parameter.